The TV auth use case no longer compiles against the reworked auth layer. The auth state manager, the auth API and the interface the network interceptor uses to refresh tokens before each request have all changed, but this class still uses the old state accessors, the old token request call and the old summary-fetching interface. The TV client needs to build again and keep its current behaviour: refresh an expired token with a bounded number of retries, stop early once a fresh token is stored, and force logout if no access token remains.

Today `TvAuthUseCase` implements `SummaryFetcher` and reads auth state through `authStateManager.currentState()`, checking `hasAccessToken()` as a method. In `attemptTokenRefresh` it gets a flow from `authApi.requestToken(refreshToken)` and stores the result in an `onEach` handler. The related code now reads `currentAuthState` as a property with `hasAccessToken` as a property. The interceptor injects a `TokenRefresher` and calls `refreshTokens()` on it, so this class has to implement that interface instead. I still need to check that the matching override exists here or in the base class.

The new refresh call is `authApi.refreshToken(refreshToken)`. It probably returns a single result object rather than a flow. The smallest change that keeps the retry loop and the `onEach` handler as they are is to unwrap the value with `getOrDefault(null)` and wrap it in `flowOf`. Rewriting the loop around a plain suspend result would be cleaner, but it touches the crash-reporting and storing logic, and I don't want to change that here. One catch: `getOrDefault(null)` drops the error half of the result, so a failed attempt now emits null into the handler. I need to confirm the handler copes with null and that failures still reach `crashReporter` in some way. Nothing else about the control flow changes. The early break fires when the state is no longer expired, the empty-refresh-token branch still refetches the summary, and the final check still forces logout.

Tests should pin down four things. A stored fresh token ends the loop before the next request. The number of requests never goes past the bound. A null or failed refresh result doesn't crash and moves on to the next retry. Logout is forced when `currentAuthState.hasAccessToken` is still false after all attempts.